Ads in the ad slot currently treat every link as a web page, so an ad whose link is an in-app route opens a broken or blank web view instead of the screen it points to. Tapping such an ad should take the user to the matching tab or screen inside the app. Web links should still open in the web view, and ads without a link should still do nothing.

Right now AdView's click listener opens WebViewActivity with the ad's URL whenever the URL is non-empty. The API can also deliver in-app routes such as tab paths, and those are not web pages. MainActivity already observes InnerJumpBean events on LiveEventBus and calls jump with the bean's URL. Its jump is being widened so that a route which is not a tab opens the matching screen. I'm making the same split in HomeBannerBinder, so the banner and the ad slot behave alike.

I decide by prefix. A URL starting with "http" (which also covers https) goes to WebViewActivity as before. Anything else is posted as an InnerJumpBean carrying the URL and title. Posting on the bus keeps AdView from needing to know MainActivity or the route table. An empty URL returns early, as before. The prefix check is case-sensitive, so an "HTTP" link would be treated as a route. That is probably acceptable if the API is consistent, but it is worth a look. Jumps only work while MainActivity is observing, which it is when AdView lives inside its tabs. A test should check three cases: an http URL opens the web view, a route posts exactly one InnerJumpBean with that URL and title, and an empty URL does nothing.